The report dialog's helper that checks whether a touch lands on the report-reason input is named as if it checks a "publish" area, and "Region" is misspelled. Its local variable has the same stale name, and the RecyclerView lookup carries a needless cast. Clean these up so the code reads correctly, without changing behaviour.

The private method isTouchPublishRegin gets etReportReason's window location into an array called publishLayout. It builds left, top, right and bottom from that location and the view's width and height, then accepts the touch only when it is strictly inside on both axes, so points on the edges count as outside. Nothing here relates to publishing, and "Regin" is a typo. I'm renaming the method to isTouchReasonRegion and the array to reasonLocation so both describe the reason field. I'm leaving the comparisons and the doc comment alone, since the exclusive-bounds behaviour is exactly what the comment describes.

Because the method is private, any callers must be in this file, probably the touch-dispatch logic that hides the keyboard. Every call site needs the new name or the class won't compile. I'll also drop the (RecyclerView) cast on findViewById. That relies on the generic findViewById being available, which is probably true given the compile SDK, but I should confirm it. No test should change: a touch strictly inside the field still returns true, and one on an edge or outside still returns false.